The loan network helper still RSA-encrypts its request body through the pay module's own RSACoder utility. The other net helpers are moving to the shared kernel RSA helper. This one should do the same, so the SDK has a single RSA path for the "data" parameter and the pay-module utility can eventually be dropped without breaking loan requests.

In SdkLoanNetHelper the request JSON is built from jonsonBuilder. The code encrypts it with RSACoder.encryptByPublicKey using UrlConfig's publicKey, URL-encodes the ciphertext as UTF-8, puts it under "data", and posts a CashierBeanRequest. The open-API, protocol, Penghua cashier, external-prepare and fast-pay helpers are all being switched to RsaEncryptor.encryptRsa from the kernel helper package. If the loan helper keeps the old import, it stays as one more dependency on the pay-module coder.

The change is to swap the import and call RsaEncryptor.encryptRsa with the same arguments. The URL encoding, the "data" key, the request construction and the catch block all stay untouched. I'm assuming encryptRsa produces output in the same form as encryptByPublicKey, probably the same padding and Base64 format, because the server parses "data" unchanged. I still need to confirm that in the kernel class. A test should encrypt a known payload with a test key pair, decrypt it back, and check that the URL-encoded "data" value round-trips.